The Unix startup-script generators build their fixed shell-function text by filling a named local array and then returning it on the next line. That adds clutter with no value. The methods should hand back the same lines directly, with the generated script unchanged, so the code is easier to read.

In DefaultStartupCreatorOnUnix, makeSubFunctionCreateFile fills a local array named crea with the lines of the create_file() shell function and then returns it. makeSubFunctionDeleteFile does the same with del for delete_file(). Neither local is used anywhere except in that return. The same pattern shows up in the subclass AgentStartupCreatorOnUnix, where neededVars is declared at the top of the method, assigned near the end, and then returned. I'll make each method return the array expression directly. That keeps the element order, the empty-string padding entries and the trailing comma exactly as they are.

This is only a readability cleanup. The emitted script text should come out identical, including the blank leading and trailing entries that probably space the functions apart in the output. Subclasses that override or call these methods only see a String[] either way, so their contract doesn't change. A test should build each array and compare it element by element with the expected shell lines. That pins down both the order and the blank separator entries.